The ringtone-setting test in TrackInfoTest opens an AssetFileDescriptor for the bundled asset on every pass of its loop over the three ringtone types and never closes it. That leaks file descriptors, and StrictMode or resource-leak checks can flag it. The test should compare the copied file's size with the asset's size without leaking descriptors.

Inside the loop over `types`, `dirs` and `flags`, the test checks that each copied file has the same length as the original asset. It gets that length by calling `context.getAssets().openFd(FOLDER + "/" + name).getLength()` inline. The descriptor returned there is never closed, so every iteration leaks one. The asset length does not depend on the loop index, because `name` and `FOLDER` stay the same on every pass, so reopening it each time is also wasted work.

I will read the length once, right after `name` is picked, using a try-with-resources block on `AssetFileDescriptor` so the descriptor is closed as soon as the value is taken. The loop then compares the stored `length` with `file.length()`. I could keep the open inside the loop and only wrap it in try-with-resources, but that still opens the asset three times for one constant value. Reading it once is simpler. `openFd` can throw IOException, and the test probably already declares that since it calls `openFd` today, but I should confirm. The assertions stay the same, so the test still checks that each copied file matches the asset's size.